The data-binding implementation classes in the app package, starting with ActivityCkCameraBindingImpl, are hard to read and brittle. Include change handlers compare field ids against a bare 0. Sibling bindings also key their include and view-id tables on raw integer resource ids, which silently break whenever resources are regenerated. I want these classes to refer to the project's generated symbols instead, with no change in behavior.

In ActivityCkCameraBindingImpl, onChangeIncludeTopCtrl and onChangeIncludeBottomCtrl set dirty bits 0x1 and 0x2 only when fieldId equals 0, and return false otherwise. That 0 means "the whole included binding changed", and the data-binding library exposes it as BR._all. So I'll import flc.ast.BR and compare against BR._all, which keeps the meaning visible and matches what the library does. Behavior stays identical because BR._all is the same 0. The existing comment about field id 0 stays accurate. setVariable just returns true through a throwaway local, so I'll collapse that to a direct return with no other change.

The same cleanup goes into the sibling picture bindings. Besides the BR._all checks, their static include tables and sViewsWithIds maps use hard-coded resource integers. Those become R.layout.item_top_style and the matching R.id names, such as rlContainer. That keeps them correct after resource ids shift. The camera binding already imports flc.ast.R. Each file needs both imports and must still compile. I'll probably confirm BR._all exists in flc.ast.BR. A test only needs to confirm that include changes still mark the right dirty bits and rebind.